The hammer's ring break stops too early. When the first block of the ring that is not pickaxe-mineable turns up, such as dirt above the target, every block after it in that ring is left standing as well. The hammer should leave only the block it cannot mine and still break the rest of the ring. This should hold whichever way the player is facing, west/east or north.

Right now `Hammer9x9ProcedureProcedure` nests each neighbour's pickaxe-mineable check inside the body of the check before it. A non-matching block therefore skips every check that follows it in the ring, and the comment in the west/east branch says so directly. I want each neighbour to be its own sibling `if`. The least invasive way is to close each block right after its damage increment. That keeps the existing order (top row, middle sides, bottom row) and the per-block +1 damage. A loop over offsets would be tidier, but it would rewrite every branch and put the ordering at risk. The header comment and the "Below the target" comment need new wording. The north/south branch is probably nested the same way and needs the same treatment.

Edge cases: the skipped block must stay in place and must not add damage, and the blocks after it must still break. The test should pin this down by placing dirt at the first ring position when facing west. Then 19 blocks should remain, including the dirt, no other block in that plane should survive, and damage should be 8. A second test facing north, with dirt at (1,64,0), should check that 19 blocks remain, the dirt stays, and a later ring block such as (-1,63,0) is gone.